TESMA2 has two crashes. Calling getUsedMemory on a fresh instance, before mine has ever run, fails. Mining data where no tuple reaches the threshold makes getClosedBottomUp throw instead of returning nothing. For example, opposed rankings mined at a threshold of 1 trigger it. Both calls should work: the memory reading on a new miner should be 0, and an empty mining result should give an empty closed set.

Today memMon is only created inside mine, so any call that reaches it before mining hits a null field. Probably getUsedMemory is one such call. I'll create the MemoryMonitor where the field is declared and drop the creation from mine, leaving only setStartMemory there. I could add a null check in the getter instead, but that spreads guards around, and a monitor that always exists is simpler. I'm assuming a fresh MemoryMonitor reports 0 before setStartMemory, which still needs a look, because the test will assert exactly that. Since mine now reuses the same monitor, setStartMemory has to reset the baseline on each run.

In getClosedBottomUp, the final loop copies the top level of frqP_LL into ret_LL using size()-1. With no levels that index is -1, and get throws IndexOutOfBoundsException. I'll skip the copy when frqP_LL is empty, so the result stays empty. The tests should pin down that new TESMA2(DATA).getUsedMemory() is 0, and that mining opposite rankings at 1 yields an empty getClosedBottomUp.